When a push message arrives and the activity manager reports no running task at all, the receiver's foreground check fails instead of treating the app as in the background. This happens on current Android when the app has no task. The message should still be shown and the app's launcher activity started, just as when another app is on top.

Right now `isRunningForeground` in `DKPushMessageReceiver` calls `am.getRunningTasks(1).get(0)` and reads `topActivity` from that entry. When the returned list is empty, `get(0)` throws. That breaks the push handling before the launcher intent is ever started. An empty list can come back on current Android when the app has no task. I want to treat an empty list as not foreground. That means returning false early, so the existing `!isRunningForeground` branch starts the launch intent. I'm not looking for a replacement foreground API. I only want to fix the missing case and keep the top-activity package comparison as it is. I'll also update the comment at the call site so it mentions the no-task case.

In the existing `aPushMessageIsShownAndBringsTheAppForward` test, the running tasks are currently faked with a single other-app task. I'll switch that to an empty task list, which covers the crash path. The `ComponentName` import then goes unused. The test should still check that the message is shown and the launcher activity is started. I'll probably keep other-app coverage somewhere too, but that still needs a look.